The accessors on UploadFile don't describe what they hold. The album upload screen keeps the picked image path in "remark", the OSS object keys in "suffix" and "thumbnailUrl", the album name in "contentType", the album type in "width" and the upload type in "errorCode". The database loader and the album order screen use the same mismatched names. Reading or changing this code means mentally translating every field, and it is easy to wire a value to the wrong slot. Each upload property should be reachable under a name that matches its meaning and its database column, with stored behaviour unchanged.

Right now MyAlbumUploadPhotoActivity builds each UploadFile from generic-sounding setters. When a photo is picked, it stores two fresh object keys from OSSUtils through setSuffix and setThumbnailUrl, and the local picture path through setRemark. It marks the upload with setErrorCode(1) and setState(0). On send, it puts the album name "我的相册" into setContentType, passes 1 to setSort, and stores UploadManager.ALBUM_TYPE_MINE through setWidth. syncBimpPaths rebuilds Bimp.selectedPaths from getRemark. None of these names says what is stored. The cursor mapping in UploadPhotoDBUtils makes the real meaning plain: "fileName" goes into suffix, "filePath" into remark, "logoName" into thumbnailUrl, and "isJudgeSize" into sort.

So the cause is naming, not logic. I rename the UploadFile fields and accessors to match the column vocabulary: fileName, logoName, picPath, albumName, albumId, judgeSize, albumType, logoUploaded, fileUploaded, type and uploadStatus. Every caller then moves over in the same step. In this activity that means both places that create files from picked paths, the per-file setup before addUploadFiles, and syncBimpPaths. I keep the values exactly as they are: 1 for judge size, ALBUM_TYPE_MINE for album type, 1 for type, 0 for state. I considered keeping the old accessors as deprecated aliases. That would keep the confusing names alive and let two names point at one field, so I rename outright.

Other callers have to move together or the build fails. AlbumOrderDetailActivity and the cursor mapping in UploadPhotoDBUtils follow the same pattern. The UploadManager code and the database write path probably read these getters too, so they still need a look. Any fields I don't rename, such as state, quality, name and localPath, stay as they are. The UploadFile comments about the initial value of 1 and about state and status being independent should carry over to the renamed fields.

Since this is a pure rename, a test should round-trip an UploadFile through the database helper and check that each column comes back in the matching field. For example, "filePath" should come back as getPicPath and "isJudgeSize" as getJudgeSize. It should also check that syncBimpPaths still fills Bimp.selectedPaths from the picked paths and skips files whose path is empty.